The change-log code builds property change entries using casts that the compiler already makes unnecessary, for example a String cast on a value that is already a String. These casts clutter the code and draw redundant-cast warnings. I'd like them cleaned up without changing any behaviour.

In the property change-log builder, each old and new value is read through reflection with field.get. The value is wrapped in an Optional, mapped with Object::toString, and then orElse("") is applied. The result of that chain is already a String, so the (String) cast in front of it does nothing and only produces a warning. Dropping the cast keeps the same values: a null field still becomes "", and anything else still goes through toString. The same kind of cleanup applies to similar spots in other classes. One is the diesel price list from metaStoreClient.getDieselPrices, and another is the Boolean from markInvoiceSettingAsProcessed. Whether those casts can be dropped safely depends on how the client response types are declared, so that probably still needs a look.

I'm not changing the reflection logic or the catch for NoSuchFieldException and IllegalAccessException. That keeps the scope to cast removal only. The code should compile with the same types as before. A test should confirm that a null field gives an empty string and a non-null field gives its toString value, for both the old and the new value.